The seller branch of RefundDetailActivity still calls an order-detail endpoint name, and a toast helper name, that no longer match the shared API and utility classes, so this screen falls out of step with the rest of the order module. It should load the seller-side order and report refuse or agree results the same way the other order screens do.

Right now RefundDetailActivity loads the seller-side order through MainApi.getSellerOrderDetail when the user isn't the buyer. It shows the server message after refusing or agreeing to a refund with ToastUtil.show(msg). OrderDetailNewActivity is moving to MainApi.getReceivedOrderDetail from com.pelbelia.main.http for the provider-side detail. This screen should use the same call, so there is one received-order lookup instead of one name per screen. I'm keeping the fully qualified com.pelbelia.main.http.MainApi reference, which leaves the imports alone. The success path stays as it is: check code == 0 and a non-empty info, post OrderNote, reload.

For the toasts I'm switching both the refuse and agree callbacks to ToastUtil.showToast. I still need to check that the method exists, takes a String, and that nothing else in the module still calls show. A quick manual check should confirm two things. A seller opening a refund gets the order detail. Both buttons show the server message and trigger loadOrder after a success.